The report screen's request-building code no longer lines up with the reshaped report request models and report-type helpers. The models now appear to take constructor parameters named after the server's fields, and the report-type checks now live on the report type itself, so this screen needs to follow them. Every report must still send the same values as today: dates, vehicle lists, user and group IDs, and fixed limits. Separately, choosing a single driver in the driver dialog should run the by-driver violation report for that driver alone, without the caller first wrapping it in a list.

Today `ReportViewModel` builds each report request with descriptive argument names such as `startTime`, `endTime`, `vehiclesId`, `listId`, `userGroup` and `limitSpeed`. It validates the selection by passing `typeReport` to two free functions, `isNotRequiredVehicleSelect` and `isApplyJustOneVehicle`. The request models and `TypeReport` are being reshaped elsewhere, and sibling view models already call things like `HomeModel.RequestGetVehicleStatus(UserID = …, Index = …)`. So this file has to move to the same conventions or it will not compile. The new parameter names look like the server's own field names: `StartDate`, `EndDate`, `Cars`, `CarID`, `CarPlate`, `UserID`, and the lower-case `groupid`, `usertype` and `userid` for the user-scoped reports. That is probably why they are spelled unevenly.

I am renaming arguments at each call site and leaving the values alone. The other option would be to keep the old names through some adapter layer. That would only hide the mismatch, and the sibling view models have already taken the direct route. The mapping is not uniform, so I have to go request by request. Speeding puts its fixed "0" into `Time` and the car id into `CarID`. Over-speeding puts the limit into `Speed`. Stop time uses `Cars` plus `Time = "0"`. Fuel used and fuel dairy move from `vehicleId` to `Cars`, even though they still receive the same string. The list fuel statistic request is the odd one out: it uses `FromTime`, `ToTime` and `CarId`. `GetDriverRequest` takes `GroupID` and `Search`. The empty string that was sent as `userType` now goes into `Search`, so the comment about `userType` always being "" needs a look afterwards. `FuelOverviewStatistic` gets named arguments that mirror the response fields (`runningTime`, `fuelStart`, `fuelEnd`, `fuelAdd`, `fuelSub`, `distance`), which makes that mapping read one to one.

The validation in `onLoadData` keeps its order and meaning. First comes the "not required vehicle select and selection empty" check, then the multi-vehicle check against the just-one-vehicle rule. They become the properties `typeReport.isNotRequiredVehicleSelect` and `typeReport.isApplyJustOneVehicle`. The comment there still holds: branches that call `first()` on the selection depend on the emptiness check running first.

For the driver dialog I am adding a small entry point that takes one `Driver` and delegates to `getDriverReport(listOf(driver))`. That keeps a single code path. `getDriverReport` still joins ids with ";". It still sends `Cars = null`, and it still uses `lastStartTime` and `lastEndTime` rather than the current range. Before any successful `onLoadData`, both of those are empty strings, and picking a driver through the new path inherits that behaviour.

The edge cases are the ones the code already carries. The speeding report throws `NoSuchElementException` when the plate is missing from `vcsTracking().vehicles`. The fuel statistic header calls `vehicleSelected.first()` inside the chain, so an empty selection at that moment goes to `onHandleError`. The user-scoped reports still force `vcsTracking().user!!`. None of these change. I only have to be careful not to swap arguments while renaming, for example `Time` against `Speed`, or `CarID` against `CarPlate`.

Tests should pin down the field mapping for each request type. For given start, end and vehicles strings, each request should carry them in `StartDate`, `EndDate` and `Cars`, or the per-request equivalents noted above. Speeding and stop should carry "0" in `Time`. The driver request should carry "" in `Search`. Selecting a single driver should produce a violation request with `Drivers` equal to that driver's id and `Cars` null. The validation tests should confirm that an empty selection for a type that requires one emits `VehiclesSelectedIsEmpty`, and that two or more vehicles for a just-one type emit `ReportOnlyVehicleSelector`.